This class and the interface it implements name protobuf message types, and one statistics enum, with dollar-joined names such as Contact$GetNameCardInfoRsp, WwCustomer$ServiceGroupData and SS$EmCountReportItem. These names probably do not resolve as nested types when the module is compiled from source, so the contact API cannot build alongside the rest of the code. I want every such type referred to in ordinary Java form through its enclosing class. The public methods must keep the same parameters and behaviour, so callers and the interface stay in step and nothing changes at runtime.

Today ContactApiImpl imports types like Common$ImportMemberItem, Contact$BatchInviteMemberAppReq, Corpinfo$CorpSelfAttrInfoList, GrandLogin$CorpBriefInfo, WwCustomer$CustomerRelationInfo, WwHomeschool$SchoolParentData and WwMail$Contact from the foundation pb package. It uses them as parameter types on several overridden IContact methods. The share flow also declares a local Contact$GetNameCardInfoRsp and fills it through Contact$GetNameCardInfoRsp.parseFrom. The PSTN dialog path reports SS$EmCountReportItem.PSTN_H_PROFILE_BOTH. Each of these is a nested type written with a dollar sign, which is unclear as source. The compiler probably treats it as a top-level class name that does not exist, so every such import and signature is a build failure waiting to happen.

The fix I want is to import only the enclosing classes (Common, Contact, Corpinfo, GrandLogin, WwCustomer, WwHomeschool, WwMail) and spell each use as Outer.Inner. For the enum, SS is already imported, so I just drop the SS$EmCountReportItem import and write SS.EmCountReportItem. One alternative is to import each nested type by its dotted name, for example WwMail.Contact, and use the bare simple names. That runs into a clash here. WwMail.Contact would import the simple name Contact, and so would the pb Contact class whose nested types I also need, such as BatchInviteMemberAppReq, ContactRemarkInfo and GetNameCardInfoRsp. Qualifying through the outer class avoids that clash. It also makes it clear at each use which proto file a message comes from. The import list is also shorter, because WwCustomer covers both CustomerRelationInfo and ServiceGroupData, and Contact covers three types.

Because ContactApiImpl marks these methods with @Override, their signatures have to match IContact exactly. The interface therefore gets the same treatment in lockstep. Its imports switch to the outer classes, and methods like fetchCustomAttrFieldName and the two obtainIntent_CustomerDetailActivity methods take Corpinfo.CorpSelfAttrInfoList and WwCustomer.CustomerRelationInfo. Other files in the contact module, probably ContactManager among them, use the same dollar-sign style for more types such as Corpinfo$CorpSelfAttrInfo$LanguageInfo. A doubly nested one like that becomes Corpinfo.CorpSelfAttrInfo.LanguageInfo. The delegates these methods call into, such as MomentScopeChooseDataProvider, ContactListSorter.doImportContactToDepartment, MailContactDetailActivity.launch and CustomerDetailActivity.createIntent, need a look to make sure their parameter types are spelled the same way. Otherwise the calls will not line up.

None of this should change behaviour, and I need to keep it that way. The name-card path still starts with rsp set to null and parses inside a try. Any Throwable from parseFrom is swallowed and leaves rsp null, so a malformed payload still ends the flow without sharing. The count report still fires only when the host activity is a ContactDetailActivity. startAutoAddInfoRemarkEidtActivity keeps passing its fixed arguments 2, 110 and an empty string rather than its own mScene and mState. I am only touching the type name there, not that call.

The main edge case is name shadowing. The pb class Contact must not collide with any other type called Contact reachable in this file. After the change, WwMail.Contact is always written qualified, so the bare name Contact refers only to the outer pb class. I also need to check that no wildcard import brings in a second Contact.

For verification, the key check is that the module compiles with every @Override still matching IContact. A focused test should feed malformed bytes into the name-card parsing path and confirm nothing is shared. It should also feed a valid serialized GetNameCardInfoRsp and confirm the flow continues. A small test on the PSTN dialog can confirm that PSTN_H_PROFILE_BOTH is reported once for a ContactDetailActivity host and not for another activity.